The slow-motion maker picks its special fps range by checking a field called `lowerBound` equal to 2. That value is really the function type, not an fps bound, which makes the selection logic misleading. The naming should say what the fields hold, and the slow-motion code should read clearly.

In SlowMotionVideoMakerBase, the special fps range is chosen by filtering getSpecialFunctionsFpsRanges() for an entry whose `lowerBound` is 2. The preview fps is then taken from `range.getUpper()`. In SpecialFunctionsFpsRange, that first int is really the function type: 0 is dual bokeh and 2 is slow motion. So the name `lowerBound` makes the filter read like a check on frame rate. The generic `range` field also hides that it holds the fps range. The fix I'm choosing is to rename the fields to `mode` and `fpsRange` in the record, and in its constructor and fields(). Then I update this maker's filter and the getUpper() call to match. I'm leaving `upperBound` as is.

Behaviour should not change. The filter still matches value 2, and equality still compares all three fields. Any other code that reads `lowerBound` or `range` on this record probably needs the same update, so I still need to search the project. A test should check two things. First, the slow-motion maker picks the entry with mode 2 and not the mode 0 one. Second, the preview fps equals that entry's fpsRange upper bound, and falls back when no entry exists.